The landing screen still gates the gift landing's "go to my coin" link through the old login source enum and the old `checkLogin` call. That login-check API is being consolidated elsewhere. This screen should use the new tracking-based key and check method so it keeps building and behaves as before.

Today `LandingActivity`, on the `GIFT_LANDING` page, calls `loginChecker.checkLogin(LoginSource.GIFT_LANDING_GO_MY_COIN)`. If that returns true, it calls `giftNavigator.goToMyCoin()`. The source enum comes from `login.LoginSource`. The login checker is probably moving to a method named `check` that takes a `tracking.LoginCheckKey`, so this call site has to follow. I could rename every reference to `LoginCheckKey`. Instead I import it under the alias `LoginSource`. That keeps the body almost untouched and the change small. The alias only works if `LoginCheckKey` has a `GIFT_LANDING_GO_MY_COIN` entry, and I still need to confirm that.

The control flow stays the same. A null page still does nothing, and navigation still happens only when the check passes. Other callers of `checkLogin` and the old enum probably need the same update. A test should pin that `goToMyCoin` runs only when `check` returns true for that key.